Pages built on the shared title-bar base wire the title bar's left button to close the page, but the button is not reliably visible and may have no icon. On the settings page, for example, there is no visible back control. Every such page should show a back button that closes it. It should show the back arrow unless the layout already gives the button its own word.

At present, BaseTitleActivity finds the DYTitleBar with id common_title_bar and sets its left button listener to onBackPressed. It does nothing about whether the button shows or what it displays. So the click behaviour is there, but a layout that leaves the left button hidden or blank gives the user nothing to tap. I would rather fix this once in the base class than edit each layout. I make the left button visible, and when getLeftButton() has empty text I set the common_ic_left_arrow drawable.

Checking the text length first means a layout that sets a word such as "Cancel" keeps that word and does not also get an arrow. Pages whose layout has no DYTitleBar leave mTitleBar null and are untouched. The class doc should describe the new behaviour. A test on the settings page should check that the left button is shown and that clicking it leaves the activity finishing.